The JSON helper class today can only merge one JSONObject into another. Callers also need two other things. One is to strip keys whose value is JSON null, including inside nested objects and objects inside arrays, so server nulls don't override defaults. The other is to turn a JSON string into a typed object by field name.

At present JsonUtil only has merge, which copies each key from one JSONObject into another. For null stripping I'll walk the keys iterator and call keys.remove() when the value is JSONObject.NULL. This probably depends on Android's org.json keys() returning a live view of the backing map, and that needs a check. Otherwise I'd have to collect the keys first. Nested JSONObjects get handled by recursion. For JSONArrays I only descend into elements that are objects. Null elements inside arrays stay, because removing them would shift indices and change what the array means.

For parsing, I'll use a plain new Gson().fromJson(json, cls) so the base module doesn't depend on the app-level GsonFactory that models like Order use. Adding Gson as a dependency of the base module still needs a look. A test should check three things: a nested null and a null inside an object within an array both disappear, sibling keys survive, and parse fills public fields by their names.